The product screens misbehave in three ways. Volume keys do nothing on the product details screen, because the screen swallows every key press. If the database file cannot be opened, the search, order and game screens never finish starting and simply hang. And after leaving the product grid while it is still waiting, a toast can still pop up later over whatever screen the user is on. Non-Back keys should work normally, a broken database should fail clearly, and a screen that is gone should stay quiet.

Today OrderScreenActivity's onCreate wraps mDbAdapter.open() in a loop with no limit and no delay, and onCreate does not return until open() succeeds. An unopenable database therefore spins forever. Its onKeyDown returns true for every key, so volume and other keys never reach the default handling. FavoritesActivity has the same onKeyDown. I expect ProductSearchActivity and GameActivity open the database the same way, and the product details screen to consume keys the same way, but I still need to check each one. For the open loop I keep the immediate retry but count failures and rethrow on the third. That keeps transient failures harmless while a real failure surfaces as the SQLiteException instead of a hang. I am not adding a delay or a backoff. In onKeyDown, Back stays consumed and still acts only on a non-repeated press. Every other key falls through to super.onKeyDown. I also reset mIsSecondScreen where the first screen is repopulated. For the grid, whatever delayed toast it schedules while waiting probably needs to be cancelled or skipped once the activity is destroyed.

In this test class I pin each behaviour. To get an unopenable database, I create a directory at the path for mora.db. Then building ProductSearchActivity, OrderScreenActivity and GameActivity must each throw SQLiteException, with the class name as the assertion message. For the toast, I open the grid, pause, stop and destroy it right away, idle the main looper for five minutes, and assert there is no toast. On the Belgium details screen, onKeyDown with volume up must return false. The order and favorites tests get the same volume-up check.